The pre-massage adjustments screen has a test only for the default start path: pressing start sends the command and opens the shoulder step. Nothing checks that the speed and roller-width choices made there are kept. A user who picks a speed and roller width and presses start should see the same choices when the setup screen is next opened. This needs to be covered by a test.

Today the test class has one test for PreMassageAdjustmentsActivity. It opens the screen through session.open with an Intent carrying program_type "manual", clicks start_massage_cv, idles 2000 ms, and checks that ShoulderAdjustmentActivity starts next with program_type "vgrip" and shoulder_mode "auto". Pressing start should also save the speed and roller-width choices so the next setup opens with them. That behaviour has no test, so it could break without anyone noticing.

A second test needs the same activity launch, so I'll pull that launch into a private open() helper and have the existing test call it. The new test opens the screen, clicks tab 2 on speed_cv and tab 1 on roller_width_cv, presses start, and idles 2000 ms as the first test does, so whatever start does gets to run. It then opens a fresh instance with open() and asserts that buttonState is 2 for speed and 1 for roller width. The test goes through the UI, not through the stored values, so it proves the save-and-restore round trip and does not depend on how the values are stored. I pick indexes other than the first, probably not the defaults, so that a plain default state cannot pass by chance. I'm assuming the stored values live past the first activity within the same Robolectric test; that is how a real device behaves, and it is worth confirming.